The code that turns a message snapshot into a stored Message is written against unclear single-letter types and accessors and an in-house app.core package. The rest of the sync layer is moving to the Chat SDK (co.chatsdk) and the standard Firebase database API. This class should do the same, so that it builds against the same library, accepts the same snapshot type its callers pass, and can be read and maintained. Its behaviour must not change: body, date, status reset, sender creation and sync, and read receipts should all come out as they do today.

Right now MessageMapper takes a snapshot of an opaque type, b.h.b.r.b_2, and reads it through single-letter methods. From how they are used, b() gives the key that becomes the message's entity id, c() gives the value cast to a map, and a("json_v2") picks out a child whose value becomes the body. The class also uses ChatSession.shared, EntityStore.fetchEntity and MessageStatus from app.core. It refers to UserWrapper without importing it. The logic works, but it is tied to names the rest of the sync code is dropping: ItemState now returns a DatabaseReference, and DateQueryObservable now builds a Query with startAt.

My plan is a straight translation, not a rewrite. The constructor will take a Firebase DataSnapshot. The key comes from getKey(), the value map from getValue(), and the body from child("json_v2").getValue(). The session becomes ChatSDK.shared(), which is a method call, not a static field. That matters in two places: the local session variable and the read-state loop, which currently reaches for ChatSession.shared directly. EntityStore.fetchEntity becomes DaoCore.fetchEntityWithEntityID, and MessageStatus.None becomes MessageSendStatus.None. UserWrapper gets an explicit import from co.chatsdk.firebase.wrappers. I could also restructure the class around the new API, for example by reading typed children in place of the raw map. I won't, because any such reshaping risks changing edge-case behaviour that callers rely on.

The edge cases I have to keep intact are all in the body of the method. A null value map skips everything. A json_v2 child that is null or not a HashMap sets "text" to an empty string. The status is reset only when the stored date is null or differs from the incoming one by more than 1,000 ms, and that check must still run before the date is overwritten. A creator missing locally is fetched or created and then gets a new UserWrapper(user).startSync(). A creator already stored is left alone. Read states are applied only when "read" is a HashMap, and each entry only when its value is a HashMap.

Beyond this file, every place that builds a MessageMapper has to pass a DataSnapshot now. That is probably the message stream function fed by DateQueryObservable's child listener, and it needs checking. Any other code still on app.core types, or on the other opaque packages, should move in the same pass so that the module compiles against one library.

A test should build DataSnapshots and check several cases. A json_v2 map becomes the meta values, and a non-map becomes empty text. A date within 1 second keeps the status, while a larger difference or a missing date resets it to MessageSendStatus.None. An unknown creator is created and synced, but a known one is not synced. Read entries with map values are applied, and malformed ones are skipped.